The fields and setters in KalmanFilter carry names that contradict what they hold. The field named for the gain actually holds the predicted covariance. The one named for measurement noise is multiplied by the control matrix, so it is really the control input. The one named for the innovation gain is the measurement covariance R that is added into S. Anyone configuring the filter, such as TripTracker or the tests, has to read predict and update to find out which matrix goes where. The names should match standard Kalman terminology so the setters can be used correctly without reverse-engineering the math.

The filter does the standard predict/update cycle, but three of its members are named after the wrong quantities. In predict, the field called gain is assigned F·P·Fᵀ plus processNoise, which is the predicted covariance and not any gain. The inline comment already admits this. The field measurementNoise only ever appears as controlMatrix.times(measurementNoise) in the state prediction, which makes it the control input u. In update, innovationGain is added to H·gain·Hᵀ to form S, so it plays the role of the measurement covariance R. The Javadoc on update again apologises for the name instead of fixing it.

This matters because callers configure the filter only through setters. A reader of TripTracker sees setInnovationGain being fed identity times accuracy squared. That is clearly a measurement variance, yet the name suggests something else. They also see setMeasurementNoise fed a 1×1 zero, which looks like it disables measurement noise, but it actually sets a zero control input. The real Kalman gain is the local variable kalman in update, which makes the field called gain doubly confusing.

I'm choosing a pure rename: gain becomes predictedCovariance, measurementNoise becomes controlInput, and innovationGain becomes measurementCovariance. The setters follow as setControlInput and setMeasurementCovariance. There are alternatives. I could keep the old names and only add more comments, but the existing comments already do that and the confusion persists. I could also keep the old setters as deprecated aliases. The only callers I know of are TripTracker and the test, so updating them directly is simpler than carrying aliases, though I should search the project for any other users before dropping the old names. The fields are protected, and the test reads k.state directly, so any subclass touching these fields by name would also need a look.

No arithmetic changes. The formulas stay the same: predictedState = F·x + B·u, predictedCovariance = F·P·Fᵀ + Q, S = H·predictedCovariance·Hᵀ + R, K = predictedCovariance·Hᵀ·S⁻¹, and the covariance update (I − K·H)·predictedCovariance. The identity in that last step is still sized from the predicted covariance's row and column counts, so that matrix must remain square. The class Javadoc's ordering requirement also stays: predict must run before update, now because update reads predictedCovariance and predictedState. The comments on predict and update should be rewritten in the new terms, and update should describe S as the innovation covariance that must be invertible. The Russian comment on the predicted-covariance field, meaning prediction covariance error, finally matches its name.

Other changes follow from this. TripTracker calls setInnovationGain when it has at least one point and calls setMeasurementNoise during transition setup, so both calls move to the new setter names with identical arguments. The 2×2 test in TaximeterTest needs the same two setter renames.

For testing, behaviour should be identical. The existing test runs one predict and update with F = [[1,1],[0,1]], zero control and process noise, identity H and identity R, then expects state(0,0) to be 1.6. It pins exactly this path and should pass unchanged after the rename. That is the check that the rename didn't swap two matrices by accident.